The click handlers in the webview container all start and end by calling a helper with an unclear name, g.e.a.c.a, through its h and i methods. Nobody reading the code can tell what that pair does. It should be the Dynatrace Android agent's enter/exit click callbacks, so taps on the Bandar icon and on the popup's back, forward, refresh and share entries are reported as user actions. The app's other click handlers need the same treatment so click tracking is consistent and readable. The handlers' behaviour must not change.

In this file, every click listener is a lambda. Each one calls g.e.a.c.a.h with the clicked view, runs its work inside a try block, and calls g.e.a.c.a.i in the finally block. These listeners are the bandarIcon listener that builds a WNNavigator and shows a BandarPopupWindow, and the popup listeners for btnBack, btnForward, linearRefresh and linearShare. The finally block keeps the pair balanced even when the work throws. The problem is that the pair is referenced by a name that says nothing. It should be the Dynatrace callback API, Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), so the monitoring agent can see click actions.

I keep the existing shape exactly. Enter is called before the try, and exit is called in finally. I only swap the two calls. In this file the helper is written fully qualified at each call site. Most other view classes import it and call a.h and a.i, but ComponentView writes it fully qualified too. I could keep fully qualified names here too, but I add an import of com.dynatrace.android.callback.Callback at the top. That makes each call site short and matches how the other classes will look once they import the same class.

Behaviour inside the handlers does not change. goBack and goForward are still only wired when canGoBack or canGoForward is true. popupWindows.dismiss() still depends on popupWindows having been assigned before show(), which the existing comment relies on. The share handler still opens containerDTO.url after UriUtils.checkUrlFormat. The one edge case that matters is an exception inside a handler, such as startActivity failing for the share intent. The finally block means onClick_EXIT still runs, so the agent never sees an unclosed action. Nested calls need the same pairing too. For example, ComponentView.onClick can forward to its parent's onClick, which enters and exits again.

The same swap is needed everywhere the old pair appears. That includes FlipperView, FlipperLiteView, MenuItemButtonView, LoginComponentView, ListWithImageComponentView, ContentTabAdapter, BandarFailDialog, DialogManager and ComponentView, plus any other handlers I find when searching the project. Some of those files also use other helpers with unclear names for color and drawable lookups, and those move to androidx ContextCompat. The Dynatrace agent dependency must be on the build classpath for the import to resolve, which I still need to confirm. A test should check that each handler calls onClick_ENTER with the clicked view before its work and onClick_EXIT exactly once afterwards, including when the work throws.